In LocationTracker, the private helper that decides whether a new fix replaces the last passed location is named as if it only checks time. It actually judges overall fix quality. The name misleads readers and should describe what the check really does.

In LocationTracker's update handling, a new fix is passed on when a private helper returns true. That helper is named isWithinTime, but all it does is accept the first fix when oldLocation is null and otherwise defer to LocationHelper.isBetterLocation with a 120_000L window. Its own comment already says later fixes go through isBetterLocation. The name only covers the time part and hides the quality comparison, so anyone reading the update path gets the wrong idea about why fixes are dropped. I'm renaming it to isBetterLocation to match the helper it wraps and the comment. I'm not inlining the call, because the null-handling for the first fix belongs in this one place.

Behaviour doesn't change. The null case, the 120 s window and the branch that updates lastPassedLocation, ApplicationHelper.lastLocation and the listeners all stay as they are. The helper is private, so the only caller to update is the one in the update handling. The shared name stays unambiguous because the inner call is qualified with LocationHelper. Existing tests that check the first fix is always taken and that a worse fix is ignored should still pass unchanged.